Many places pick their RxJava scheduler through short, unclear references such as `Schedulers.c`, `Schedulers.b` or `rs.i_2.c`. A reader cannot tell which thread pool the work runs on. `NearbyMarqueeViewModel` is one example: its config streams and its marquee selection pipeline both do this.

Every call site should name the scheduler it means, the I/O pool or the computation pool, in a consistent way across the codebase. Threading behaviour must stay the same. Intent becomes clear in review, and tests can swap the schedulers.

In `NearbyMarqueeViewModel` the live-config streams (`nextDateEnabled`, `blindDateEnabled`, `dateNightEnabled`) and the `presentationDelay` video-config stream are put on `Schedulers.c`. The debounced `selectionSubject` flow is moved onto `Schedulers.b` before `withLatestFrom` combines everything. Config loading is I/O-bound, so I read `c` as the I/O pool and switch those calls to `Schedulers.io()`. The combine step is plain CPU work on the broadcast list, so `b` becomes `Schedulers.computation()`. I'm inferring that mapping from how the pools are used, so I'll confirm it maps to the same scheduler instances before relying on "no behaviour change".

I'm calling the public factory methods rather than adding local aliases. They are what a reader recognises. They also probably go through RxJavaPlugins' scheduler hooks, which a direct field reference may skip. The same substitution applies across the other view models, fragments and adapters. Where code used the `rs.i_2` qualifier, I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()`.

The operator `.V(...)` keeps its unclear name. Here I'm only touching its argument; whether it should be renamed still needs a look. The `debounce` and `Observable.timer` calls carry no explicit scheduler, so they are unaffected.

A test should override the I/O and computation schedulers with trampoline or test schedulers through the plugin hooks. It should then check that selecting items emits the expected `LiveBroadcastIntentParams` once the `presentationDelay` has passed. That proves the pipeline really runs on the overridable schedulers.